The OpenType substitution subtables do not agree on how they model a coverage table. Single substitution uses `Coverage`. Ligature, alternate and contextual tables hold the same structure as `ParamToken` or `EqualsValueToken`. They also read through a reader from the `fontio` package. I want one coverage type and one font data reader used by every subtable, so the GSUB/GPOS parsing code reads consistently and can be maintained as a single model.

Today `SingleSubstFormat1` stores its coverage as a `Coverage`, exposes it through `getCoverage`, and reads it in `read(FontStreamReader)`. It builds the coverage with `readTable(new Coverage(offset & 0xFFFFFFFFL, coverageOffset), readPtr)`. Sibling tables describe the same thing with other names: ligature and alternate subtables use `ParamToken`, and the context format 2 class definition is an `EqualsValueToken`. Callers therefore have to know which type each subtable happens to return. I am settling on `CoverageTable` and `FontDataReader` from the foundation package throughout. The other subtables and `LigatureArray` move in the same step, because they all override the shared `read` hook and must match whatever reader type the base class declares. In this class nothing else changes. The seek to offset plus two, the masked coverage offset, `delta` from the next word, and the coverage offset being relative to the subtable start all stay as they are.

This is a type-level change, so the compiler catches any missed caller of `getCoverage`. Callers of the old accessor types and any remaining `FontStreamReader` users probably still need a look. A test should parse a format 1 subtable and confirm that the coverage glyphs and the delta come out the same as before.